The battery graph no longer builds against BatteryActivity. The activity's shared scale values (the maximum voltage and the size of one current sample) have been renamed as part of a wider cleanup that gets the Kotlin project compiling again. The graph still refers to them by their old names, so the whole app fails to build. The graph should compile again and draw exactly as before: the same voltage grid, the same current scaling, and the same label for the last current reading.

GrafBattery reads two values from BatteryActivity's companion. maxVolt sets the vertical scale: deltaVolt is the rect height divided by it, and the inclusive loop from 0 to it draws one grid line per volt, with the last line on the top edge. oneSampl converts current samples. maxAmper is maxVolt divided by oneSampl, and the right-edge label prints lastUcur times oneSampl with one decimal. On BatteryActivity's side these are now probably MaxVolt and OneSampl, so each of these references is unresolved and needs to move to the new name.

I'm only renaming the references. I'm not adding local aliases or wrappers in the graph, because the values and their meaning stay the same and an extra layer would hide where the scale comes from. The nearby comments that say "maxVolt+1 lines" and "converted by oneSampl" describe the idea, not the symbol, so I can leave them. It is still worth checking BatteryActivity to confirm that the types haven't changed in the rename. In particular, whether MaxVolt is an Int affects both the range loop and the integer or float division in maxAmper.

I should also search for other users of the old names, such as the activity itself or other views, so none are left behind. A test, or a quick screen check, should show the same number of grid labels (0 through MaxVolt), the same vertical placement of the current curve, and the same formatted last-current label for a known sample set as before the rename.